The flag that marks a screen as showing filter results is spelled "isSeacrch" in the income ranking activity and also in the new fund activity. The typo makes the code harder to read and to search. Anyone grepping for "isSearch" misses it, so it invites mistakes when someone edits the search and loading logic. The flag should be spelled correctly and consistently in both screens, with no change in behaviour. Small needless verbosity nearby, such as a view inflation helper, can be tidied while touching the file.

In IncomeRanking the private boolean isSeacrch records whether the current page is a filter result. It is set to true when filter criteria are applied, and at that point the comment says the next response replaces the list and relabels the headers. getData reads it to decide whether to show the full-screen loading overlay, together with isfirst. The response handler checks it, then clears fund_datas, resets the flag to false, hides tjinfo and relabels the headers. NewFund has a field with the same misspelling, used the same way in its getData and in its filter-apply path. There its comment explains that the flag stays true once set.

This is purely a rename. I change the field to isSearch at every reference, and in NewFund I also update the comment that names it. I won't touch the logic, even where NewFund's flag never resets. Behaviour changes belong in a separate, reviewable change, and mixing them into a rename would hide them. Both fields are private, so the compiler catches any reference I miss. I should still grep the project for "Seacrch" in case layouts, reflection or strings mention it, which is probably not the case.

While in IncomeRanking I also collapse newView so it returns the inflated view directly instead of going through a temporary local. That is equivalent. No new test is really needed. A build plus a quick manual check is enough: the loading overlay appears on the first load and after applying a filter, and a filtered response still replaces the list and relabels the headers.